The analytics tracker and the application startup code talk to the Indicative client through a class named x7.a_2, using fields and methods called a, b, b() and a(...). Nobody can tell from these names what they do: which field holds the context, which holds the API key, or what the static call does with the event JSON. That makes the event-building code hard to review and easy to break. I want the tracker to call the Indicative client through descriptive names, with event logging and queuing behaving exactly as they do today.

Right now AnalyticsTracker logs each event to Firebase and builds a JSON copy. To do that it merges the cached properties from the "indicative_prop_cache" preferences with the event's own properties. It reads an id from the "indicative_unique" preferences and takes the API key from x7.a_2.b().b. Finally it passes the serialized event to x7.a_2.a. Every access goes through x7.a_2.b() and the opaque fields a and b, with the context reads guarded by synchronized on x7.a_2.class. MyApplication sets those same fields at startup, generates the uuid under the same class lock, and posts an inner runnable b_2. The logic itself is fine. The problem is that the names hide their meaning.

I'm using the Indicative client under readable names: Indicative.getInstance() for the singleton, context and apiKey for the two fields, and addEventToSharedPrefs for the static call, with SendEventsTimerThread as the inner runnable in MyApplication. Wrapping the odd class in a helper would leave the confusing names underneath, so renaming at the source is the better choice. The locking has to move over with them. AnalyticsTracker and MyApplication must both synchronize on Indicative.class, or uuid generation and the id read stop excluding each other. Because of that, every caller has to change at the same time. The class doc comment should also name the new method.

Behaviour must stay the same. The cached properties are an empty map when the context is null. The id stays null when there is no context or no stored value. The preference file names "indicative_prop_cache" and "indicative_unique" don't change, so data already stored on devices is still found. A test should check that, with a context set, a logged event reaches addEventToSharedPrefs with the API key, the merged properties and the stored id. It should also check that a null context gives an event with no id and no cached properties.